Our `_HiltModules` classes for view models such as SportChipsViewModelV2 contribute their bindings to plain, unqualified `ViewModel` and `boolean` maps keyed by class. Hilt's view model factory reads only its own qualified maps, so these view models probably don't resolve through Hilt as intended. They should register the way Hilt expects.

Each `_HiltModules` class has two contributions, both keyed with `@LazyClassKey` on the view model class. One is an abstract `@Binds @IntoMap` method named `binds` that maps the concrete view model to `ViewModel`. The other is a static `@Provides @IntoMap` method named `provide` that returns a boolean. Neither carries a qualifier, so they feed generic multibound maps, not the ones Hilt's view model machinery consumes. I'll put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on the `provide` method, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. That routes each contribution to its matching map. The keys and return types stay the same, and only the qualifier changes. The alternative is to write our own factory that reads the unqualified maps, but that duplicates what Hilt already does.

The same edit has to go into every such module: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and others. Method order differs between files, so I'll pair each qualifier with the right method by its kind, not its position. One risk needs checking: if some other code still injects the unqualified maps, those contributions disappear and the graph may fail to build. A test should obtain each view model through Hilt's factory and confirm its key appears in the key set.